The web view screen (and the avatar, account-info and profile-about screens) reaches its injection component through an unclearly named `b()` call on `GeneratedComponentManager`. Injection should go through the manager's real component accessor, so these screens keep receiving their dependencies as the component setup changes.

Today the injection block in `WebViewActivityBase` sets `injected12` to true first, so `onWebViewReady` runs only once per instance. It then casts `this` to `GeneratedComponentManager`, calls `b()`, casts the result to `WebViewActivityCallback`, and hands over the `WebViewActivity`. The name `b()` is unclear. It is probably not the accessor that Hilt's `GeneratedComponentManager` declares, which is `generatedComponent()`. If so, this call does not compile or link against that interface, or it reaches the wrong thing.

I am switching the call to `generatedComponent()` and keeping the flag and the casts exactly as they are. The cast still throws `ClassCastException` unless the component implements `WebViewActivityCallback`, so that component binding still needs a look. The same fix goes into the change-avatar, edit-account-info and profile-about bases. A test should open `WebViewActivity` and check that `onWebViewReady` fires exactly once and that `helper` ends up set.